The paging flag in the home screen is named as if it tracked product pages, yet it actually controls whether another page of collections is fetched. The category and address screens carry the same misnamed flag. Anyone reading or changing paging code is misled about what is being paged. The flag should be named after what it really tracks, with paging behaviour left exactly as it is now.

In HomeFragment, `hasNextProductPage` starts true and is set back to true, with `collectionCursor` nulled, when `getCollectionListApi(true)` refreshes. It is then assigned from `response.collections.pageInfo?.hasNextPage ?: true`. The scroll listener from `ViewUtils.setOnNextPageListener` checks it before calling `getCollectionListApi(false)`. Everything about it concerns collections, not products. The name is probably a copy-paste leftover from a product list, and CategoryFragment and AddressActivity have the same leftover. I rename it to `hasNextCollectionPage` in the fragments and `hasNextAddressPage` in AddressActivity, where it pages customer addresses.

This is a rename only. Each site keeps its own null fallback: true for collections, false for addresses. I do not unify these here, because that would change behaviour. The field is public in both fragments, so I still need to search the project for outside readers. The CategoryFragment comment and log text that mention the old name should change too. No new test logic is needed. Existing paging behaviour should still hold: a refresh re-enables paging, and the listener stops requesting once `hasNextPage` is false.